The opening-hours parser stores DaylightPhase.entries in a local typed as EnumEntryList. The enum now exposes its entries as Kotlin's EnumEntries, so those two methods no longer compile against it. The parser should use the enum's real entries type so it builds together with the other callers that were moved to EnumEntries. Day lookup must keep working as it does today.

OpeningHoursParser reads DaylightPhase.entries in two places. One is the path that turns the days object into a map. The other is the path that reads the "rules" array. Each time it puts the value in a local declared as EnumEntryList, sizes a LinkedHashMap from CollectionUtils2.sizeOrDefault(entries, 10) with a floor of 16, and walks the constants with an EnumIterator. DaylightPhase now declares entries as EnumEntries<DaylightPhase>, built from values() in declaration order, so EnumEntryList no longer matches.

The smallest fix is to retype both locals as EnumEntries and import kotlin.enums.EnumEntries. Sizing and iteration stay the same. I keep the raw type because it matches the rest of the method and the other callers. I still need to check that sizeOrDefault and the EnumIterator constructor accept EnumEntries. The Monday-to-Sunday order is the one thing that matters here, and it is unchanged. A test should parse a days object and a rules array and check that the resulting map keys run MON through SUN.